Some definitions in the app's Koin setup fail when they are actually requested, even though startup looks fine. The core module list should load only modules whose definitions all resolve, so that no screen or feature crashes later when it asks for a dependency.

`coreModules` currently combines the app's own modules with shared ones: `navigationModule`, `loggerModule`, `preferencesModule`, `sessionModule`, `coreUtilModule` and `crashLoggingModule`. I think `preferencesModule` and `crashLoggingModule` are the problem. They probably clash with definitions the app already provides, or they need dependencies this app never registers. Koin builds instances lazily, so such a failure only appears when something resolves the definition. I could try to supply whatever these modules are missing, or turn on overriding. Both would hide the real problem. I will drop the two modules and their imports, and keep `sessionModule` and the rest unchanged. I still need to check that no remaining definition depends on something only those two modules provided.

The test should start the app, collect every root-scope definition from the Koin registry, and resolve each one. It should expect zero failures. View models that take navigation arguments or a `SavedStateHandle` get them from their screen, so a failure caused by missing parameters must be excused instead of reported.